The ringtone save flow is hard to follow. The classes it hands work to are named for jobs they don't do, and the result code is a bare number. Names and constants should say what actually happens, without changing any behaviour.

After inserting the row, the save task sets the editor result with a literal -1, which is RESULT_OK. It then posts follow-up work by kind. For kind 2 it posts SetRingtoneTask, whose run actually opens a player or offers the default-notification option. For other kinds it posts ShowDefaultNotificationTask, which actually sets the default notification. A reader tracing the kinds would guess wrong. I'm renaming both classes after their real jobs and using the Activity constant. I'm not restructuring the dispatch. Each class still serves as both Task and TaskCallback with untyped owner and data, so a type mismatch still throws ClassCastException. That needs a separate change. Every caller has to be renamed too, including the context menu in Screen.

A test should check three things. The result is RESULT_OK carrying the saved uri. The get-content path still returns before applying anything. Each kind posts the task it did before.